The check that decides which links stay inside our web views and which open in the external browser is copied three times, in WebviewActivity, WebViewFragment and GameWebViewFragment. The copies already differ: only the game fragment tolerates an empty URL. All three screens should follow one shared rule, so they behave the same and future fixes land everywhere at once.

Today each screen has its own private isTrustedUrl. It parses the host of the link and trusts it only if that host matches the host of the screen's own site URL or the host of the app config's mobile URL. WebviewActivity and WebViewFragment compare against their mUrl field, and GameWebViewFragment compares against HomeActivity.mGameWebviewUrl. The activity and the plain fragment call Uri.parse directly on the link. The game fragment first returns no host for an empty link. Keeping three copies is how that drift happened.

I will turn the activity's version into a public static method that takes the site URL as a parameter. That removes its dependence on instance state, and each caller passes its own mUrl or the game URL. I will take the game fragment's empty-link guard into it, so all screens get that behaviour. Placing the method on WebviewActivity means both fragments must import it, and their private copies go away. A shared utility class is another option, but this keeps the change small.

Tests should cover these cases:
- a link on the same host as the site URL is trusted, ignoring case;
- a link on the mobile host is trusted;
- any other host is not trusted;
- an empty link or a null link returns false;
- when the site URL is empty, only the mobile host is trusted.